The view binding classes for several list item layouts do not build. This includes the citing-paper content row of the patent detail screen. They look up their views through an id container that the app's generated resource class does not provide. Every binding touched by this fails to compile, and so does anything that inflates these rows. The bindings should find each view by its standard resource id, keep binding the same views with the same types, and still name the missing view when a lookup fails. The patent detail and search screens then build and render again.

Right now the bind method in this class sets the local `id` before each lookup, then calls `rootView.findViewById` for fifteen views. Each id is read from `R.ViewIds`: `item_desc`, `item_status`, `line`, the applicant, apply-date, document-date, document-number and patent-name text views, and their arrow and Tips companions. If any lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that failed. That flow is correct. The problem is only the container the ids are read from.

Android's resource compiler puts view ids under the nested `id` class of the generated R. So `R.ViewIds` is probably not something the build produces, and every reference to it will fail to resolve. The sibling bindings use the same pattern: the citing-paper title bar, the law-info row, the policy search row and the submit-success row. The law-info binding also reads `tv_title` from `com.elrifen.basic.R.ViewIds`. That library R has the same shape, so it needs the same correction there. I will point every lookup, and every assignment to `id`, at `R.id`.

I could instead add a `ViewIds` holder that forwards to `R.id`. That would just put a second name on the generated constants and give it its own upkeep. The bindings are meant to mirror the layouts directly, so reading `R.id` is the plain choice. I also want the value stored in `id` and the value passed to `findViewById` to stay the same constant in each pair. If they come apart, the failure message will name the wrong view even though the lookup is right.

The edge cases are in the names. Several ids mix underscores and capital letters, such as `tv_applicant_Tips`, `tv_apply_date_Tips`, `tv_documentDate`, `tv_documentNumber_Tips` and `tv_patent_nameTips`. Those must keep their exact spelling, because a case slip gives a compile error or, if it matches some other id, a null lookup. The declared types stay as they are. `item_status` remains a `RoundButton`, so a layout that uses another class for that id still throws ClassCastException rather than the missing-view error. `line` stays a plain `View` and accepts any widget.

Other files need care as well. The submit-success binding imports `CircleImageView` from the app's own views package. It should take the class from the platform widget package instead, and I still need to check that this matches the class the layout actually declares. The remaining generated bindings in the module probably use the same pattern and should be brought in line together, or the build will keep failing on the next one. I should also search for any other code that references `ViewIds` directly.

A test should inflate each affected layout and bind it. Every field should come back non-null with its declared type, and `getRoot` should return the inflated root. A second case should bind a layout with one view taken out, say `tv_patent_nameTips`. The thrown error should name that id, which pins down that the stored `id` and the looked-up id agree. For the law-info row, a check that `tv_title` from the basic library still resolves would cover the cross-package id.